After signing in or pairing, the phone is supposed to ask for notification permission and then call permission. Today the call request collides with the notification request that is already on screen. It gets dropped, so the user is never asked and may see the "call permission required" warning. Both prompts should appear one after the other, and the call-duration step should follow. The link tests should confirm this order.

The activity requests the notification permission (code 31, handled through OrderPush) and the call permission (code 10) close together. The system shows only one permission screen at a time, so the later call request comes back at once with empty name and result arrays. Today onRequestPermissionsResult does nothing useful with that empty answer, so the call request is lost. I plan to treat a code-10 result with no names as "waiting" and to ask for CALL_PHONE again once the code-31 answer arrives. I prefer this to holding back the call request myself before it is made, because it works no matter which path starts it. It also keeps the existing code-10 follow-up into durationPermission. A code-12 result in account mode should also re-render, so the settings line changes from "غير مفعّل" to "مسموح".

In these link tests, I want to pin down the order. After owner sign-in, the first granted request must be 31 and the next must be 10, and then the work-call duration dialog appears, which I dismiss. After pairing, the call-permission warning must not show, and 31 then 10 must follow. TestSupport needs a helper, grantPermission, that answers the oldest pending permission screen and returns its request code.